The base edge-to-edge activity and several other places get the logger from the service locator, then cast it to the concrete `AppLogger` class before calling `debug`, `warn`, `info` or `error`. Any other `LoggerProvider` implementation, such as a test fake or a different platform logger, makes these calls fail with a ClassCastException instead of logging. I want these call sites to work with whatever `LoggerProvider` is registered, and to drop the redundant casts on locator lookups. The same timing and warning messages must still be logged. That keeps UI code independent of the platform logger and lets it be tested with a substitute.

Today `onCreate` fetches the logger with `(LoggerProvider) ServiceLocator.get(LoggerProvider.class)` and stores it in `this.logger`. Each timing message ("initBeforeView cost:", "setContentView cost:", "onViewCreated cost:", "create cost:", and "onDestroyView cost:" during teardown) is then logged through a local copy cast to `AppLogger`. `onUserInteraction` also casts the `InteractionListeners` lookup. The field is already typed as the interface, so the `AppLogger` cast only narrows to one implementation. The same cast appears in `InitCheckActivity`'s crash-restart and not-initialised warnings, in the callback handler and dispatcher error paths, and in the tun restart handler.

The cause is that the logging methods are called as if only `AppLogger` has them. The fix is to call `debug`, `warn`, `info` and `error` straight on `LoggerProvider`. For that, the interface must declare those methods with the signatures these call sites use, including the `(tag, message, throwable)` form of `error`. The outer casts also assume `ServiceLocator.get` returns the requested type, probably through a `Class<T>` parameter. Both points need a look and may need a change in those files before the call sites compile. Once they hold, the `platform.AppLogger` import has no use left here and goes.

I considered keeping the cast behind an `instanceof AppLogger` guard. That would only silence the log when a different implementation is registered, which is worse than logging through the interface. Per-type helper getters on the locator would spread the same coupling around. The interface call is the smallest change and removes the dependency on the concrete class entirely.

On edge cases: a generic `get` still casts to the requested type where it is called, so a wrongly registered service still fails, just at the lookup instead of at the log call. Flow control stays exactly the same. The prerequisite check still sets `initFailed` and returns after the first timing message, and the `setContentView` timing is still logged only inside its branch. In the callback handler, the delay-test error message now concatenates `owner` directly rather than through a `ServersBean.NodeBean` cast. The text is the same as long as `owner` is that bean, but the path no longer throws if it is something else.

A test should register a fake `LoggerProvider` that is not an `AppLogger`, start an activity built on this base class, and check that the four creation timing messages arrive tagged with the class's `TAG`. It should also check that destroying the activity logs the onDestroyView timing, and that a failed prerequisite logs only the initBeforeView line. A similar test on `InitCheckActivity` should confirm the warnings reach the fake with the `"com.calvenia.uikit.activity.BaseActivity"` tag.